Several date-formatting helpers in RecordUtil store the formatted string in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the formatted value directly, with identical output, to match the same cleanup being done in TrackUtil.

In getcueDate, a SimpleDateFormat with pattern "yyyy/MM/dd HH:mm:ss" formats new Date(time) into a local named res, which is then returned. The other helper, using "yyyy-MM-dd HHmmss", does the same with a local named date and currentTime. Neither local is read anywhere else. So the fix is simply to return sdf.format(...) and ff.format(...) directly. I leave the patterns, the comments and the default time-zone behaviour untouched. That matters because strToDate is described as parsing the same pattern that getcueDate writes, so any change to the pattern would break round-tripping.

I am not touching other points the code raises, such as caching or sharing the SimpleDateFormat instances. Those would change thread-safety behaviour, and this is meant to be a pure refactor. The matching TrackUtil method gets the same inline-return treatment. A test only needs to confirm that the output for a fixed timestamp stays exactly the same, for example that getcueDate's result still parses back through strToDate.